The catalog/receipt/label/Stampit test answers modal dialogs with its own polling thread. That thread scans the open windows every 25 ms for up to 400 rounds and clicks whatever JOptionPane or JFileChooser it finds first. The shared dialog helper used by the other screen tests has the same weakness. These pollers can answer the wrong dialog or miss a short-lived one. An answer whose dialog never appears can also linger and click a dialog in a later test.

I want dialog answers in these tests to be reliable and consistent across all screen tests. Answers left unused must never leak into the next test.

Today the test's private `antworte` starts a daemon thread. The thread loops up to 400 times over `Window.getWindows()`, looking for a showing JDialog. It walks the dialog's containers through `suche` to find a JOptionPane or JFileChooser. For a file chooser it sets the file and approves. For a String it sets the input value and OK. Otherwise it sets the option value. The shared `Bedienung.antworte` does similar polling but only handles JOptionPane. Both depend on timing. Each poll hits whatever dialog happens to be showing. A dialog that stays visible can be answered twice. If the loop times out, the thread just ends with nothing said. If the dialog comes later, after the test has moved on, a still-running thread can hit an unrelated dialog.

The shared helper is changing to an event-driven design. A single AWT window listener is registered once. Each call queues `anzahl` answers, recording the option, the message buffer and the calling thread. Each dialog gets exactly one answer when it opens. The new version also covers file choosers and String input. That makes the copy in this test redundant, so `antworte` here becomes a thin wrapper around `Bedienung.antworte(1, antwort, null)`. I keep the local name so the many call sites in the test stay untouched. I also drop the now-unused `Component` and `Container` imports.

Keeping a private poller in this one class would mean two mechanisms racing on the same dialogs. That would defeat the point. The new helper still needs the dialog to appear in the calling thread or the EDT, so I have to check that the dialogs this test triggers meet that. Passing null for `meldungen` has to be tolerated by the helper, which probably means it only appends when a buffer is given. That still needs a look.

A queued answer whose dialog never came would now persist in a static list. So every test using the helper must clear it afterward. Here that means calling `Bedienung.vergiss()` first in the `@After` method. The bilanz, DTAUS and Imex tests get the same call in their `finally` blocks. The existing flows should then pass unchanged: a confirmation answered by button, an input answered by text, and an export answered through the file chooser. No test should leave an answer behind that clicks a dialog in a later test.